The listeners wired to the contrast and blur buttons in CollageActivity have names that hide which control they belong to. They read like generic revert or close handlers. Someone tracing a click from the `contrast` or `blue` view can't tell which class owns it. The names should match the control each one serves, and behaviour should not change.

Right now `contrast` is given a `RevertEffectListener`, whose doc says it runs revertEffects and keeps an `owner` it does not use. `blue` is given an `EffectCloseClickListener`, which closes whichever effect panel is still open and resets the editing layout. Some neighbouring buttons follow the button-name pattern, like `BlendClickListener` and `SharpnessClickListener`. These two do not, so the wiring reads as if the wrong handler were attached.

I'm renaming the two classes to `ContrastClickListener` and `BlurPanelClickListener` and updating both constructor calls here. The class bodies stay as they are, so each click still does the same work. The `owner` and `editor` fields and their constructors stay too, only under new names. Any other references to the old names in the project still need a look, because they would stop compiling. No test should see any change beyond tapping each button giving the same result as before.